UpdateUserChallengeMutation in app.today is built against an interface and helpers with unclear short names (q3.l_2, s3.i_2, f4.a_2 and similar) instead of the Apollo Android 2.5 runtime API. As a result the Apollo client cannot execute it as a normal mutation, parse its response or build its request body. The mutation should plug into Apollo 2.5 like any other operation. It must keep sending collectionId and dayNumber as Int! variables and keep reading __typename and a nullable message. The same move is under way for the other operations in the package, and this one must match them.

Today the class implements q3.l_2, and the operation's contract is spread over single-letter methods. From their bodies, a() returns the operation id hash, b() returns a fresh DataMapper, c() returns the document, d() casts response data to Data, e() returns the variables, and f() builds the request body through re.b_2.o. The rest of the class follows the same pattern. The document goes through p.g_2.x, argument maps are built with w2.a0 and a9.k0_2.n, fields are declared with q3.p_2.g and q3.p_2.h, and the mappers read through f4.a_2. What these names stand for is unclear. What matters is that the Apollo 2.5 client expects Mutation, with methods named operationId, responseFieldMapper, queryDocument, wrapData, variables, composeRequestBody and name, so it cannot use this class as it stands.

I'm making a direct, mechanical translation. Each unclear call maps to its Apollo 2.5 counterpart by role:
- The minifier becomes QueryDocumentMinifier.minify, and the builder calls become UnmodifiableMapBuilder put and build.
- Object fields become ResponseField.forObject, and string fields become ResponseField.forString with explicit null arguments.
- Reads become readObject and readString, and the variables writer uses writeInt.

One thing needs care. re.b_2.o takes the scalar adapters second, but OperationRequestBodyComposer.compose takes the two booleans first and the adapters last. I must reorder the arguments, not just rename the call. The new composeRequestBody also stops declaring IOException.

The Apollo 2.5 interface asks for more than the old one did. Operation.Data needs a marshaller(), and the operation needs the parse overloads for BufferedSource and ByteString, with and without adapters, plus composeRequestBody overloads without the booleans. I could write a real ResponseFieldMarshaller for Data and UpdateUserChallenge. But as far as I can tell the app never writes response data back to a store, so Data.marshaller() throws UnsupportedOperationException with a short comment. If a normalized cache is ever turned on, this will fail loudly, and I'd rather that than a silent half-implementation. The parse overloads all go through SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT as the fallback. The argument-less composeRequestBody overloads pass false and true, which I believe match the runtime's defaults. That's worth checking against the other migrated operations so they all agree.

Edge cases. message is nullable, so readString may return null, and the constructor must accept that. toString in UpdateUserChallenge now appends message directly, so a null prints as "null". I think the old helper probably did the same, but I should confirm. The mappers now return their concrete types instead of Object. wrapData still does an unchecked cast and will throw ClassCastException for foreign data, as before. The variables are primitive ints, so no null guard is needed before writeInt. The dayNumber argument map is built step by step while collectionId uses the chained builder. Both must still produce the same kind/variableName shape.

Beyond this file, the other operations in app.today (UpdateDailyPlanMutation, PlankTimeMutation, ExperimentsQuery) need the same translation. PlankTimeMutation and ExperimentsQuery also need their CustomType import switched to the com.welvolor.lorbetra.apolloqraphql.type package. Anything still calling a() through f() directly will break and needs a look. The build also needs the Apollo 2.5 runtime and okio on the classpath.

Tests should pin down several things:
- Composing the request body yields the operationName updateUserChallenge, the minified document, and integer collectionId and dayNumber variables.
- Parsing a response with a message and one with message null gives the right Data, __typename included.
- operationId still returns the same hash.
- Data.marshaller() throws, so nobody mistakes it for working serialization.